The status and data of an online icon item are still set by assigning them as properties from the outside. The item's API is moving to explicit setter calls, so the status handler and the list view holder need to use those setters. Every status change and data bind must keep working as it does now.

Right now OnLineItemStatusHandler writes onLineItem.status directly in each of its four callbacks: UNCOMPLETED for default, FAIL for failed, LOADING after updateProgress, and COMPLETED after isSelected is applied on success. The view holder also assigns onLineItem.data on bind. Since OnlineIconItem is moving to setStatus and setData methods, probably so that it can do its own work whenever a value changes, these plain property writes no longer match what it exposes.

The fix is mechanical. I replace each status write with setStatus using the same enum value, and the data write in LoadingListViewHolder with setData. I keep the order exactly as it is: progress is updated before LOADING is set, and isSelected is applied before COMPLETED. I leave the isSelected reset at bind alone. Other callers that still assign status or data directly need a look. A test should check that each handler callback leaves the item in the expected status, and that selection changes only on success.